Channel and category preferences are compared against bare string literals: "1" marks an enabled channel and "overview" names the overview category. These literals are repeated across the view model, the initializer and the preferences class. If one copy drifts from the others, a channel or category can silently disappear. We want a single shared definition for each value, with behavior unchanged.

In MainActivityViewModel, getTopChannelId and getTopRegularChannelId both filter preferences.channels for entries whose value equals the literal "1". They fall back to the first channel in heiseApp.metaInformation when nothing matches, and for getTopRegularChannelId that is the first channel other than HEISE_PLUS_CHANNEL_ID. Initializer writes that same "1" for newly added channels. Initializer and Preferences also both hard-code "overview" as the category that is always kept. The match between writer and readers holds only because the same string is typed in several places. I'll put both values in a Constants object in heise.utils and reference it from each site.

The stored values must stay exactly "1" and "overview". Preferences users already have on disk hold these strings, and changing them would make every channel look disabled after an update. Other places that compare channel values, such as a settings screen, still need a look for leftover literals. A test should pin down that a channel map containing "1" still selects the expected top channel. It should also check that getTopRegularChannelId still skips HEISE_PLUS_CHANNEL_ID.